The background tasks in the creating-info screen name the same value differently: one calls it `itemKey`, another `folderKey`. Yet both pass it to app-scoped calls, delete app and load pictures. The name should say it is an app id, so readers stop guessing what kind of key it is.

Right now `DeleteCreatingTask` keeps a field and constructor parameter called `itemKey`. It passes that value as the second argument to `ApiClient.deleteApp` together with the login uid. `LoadPicListTask` keeps a `folderKey` and passes it as the first argument to `getPicsList`. Going by the calls they feed, both values are probably the same app identifier. The names suggest otherwise: a generic item and a folder. That is the confusion I want gone. I'm renaming the field and the parameter to `appId` in both classes. Renaming only the local field and parameter keeps the change small. Constructor signatures keep the same types, so callers in `CreatingInfoActivity` need no edits.

Behaviour stays the same. The result check for "0" or "4" is untouched, and so is the null and empty handling in the picture list. No new test is needed. Existing tests for deletion and list loading should still pass, and it's worth checking that callers really pass the app id and not some other key.